When a child booking with additional charges is saved, the descriptions and prices sent for those extras are taken from the vouchers instead, so the server gets the wrong items. The result is wrong or failed invoices whenever the vouchers and the extras differ.

Separately, when an invoice's rate list is cleaned up, the "Half Day"/"Full Day" and "Before School"/"After School" entries are not all picked up reliably. An entry sitting at the start of the list can be skipped after an earlier removal, and a removal can run past the end of the list. Both should be sent correctly whatever their order.

When the request is built, the loop runs over bookChildObject.additional.size() and sends "additional_count", but each description_N and price_N is read from bookChildObject.vouchers.get(i). That is the wrong list. It sends voucher data under the additional keys, and it can go out of bounds when there are fewer vouchers than additional items. Reading from additional.get(i) with the same indices 0 and 2 fixes it. That assumes additional rows have the same shape as voucher rows, which is probably true given the parallel usage, but I should check.

In the rate scans, a match removes rates[i], calls tempRateMethod, and sets i = 0. The for-loop then increments to 1, so index 0 of the shortened list is never checked again for "Half Day" or "Before School". If the "Half Day" or "Before School" partner moves to index 0, it is missed. The fix is to set i = -1 so the next pass starts at 0. There is a second problem: after the first branch removes an item, execution falls straight into the second check, which calls rates.get(i) with the reset index on a list that may now be too short. That can throw or misread. So the first branch needs a continue, which sends control back through the loop condition before anything touches the list again. The second branch is last, so resetting i there is enough. The comment should say the scan restarts from zero.

Tests should cover a few cases: both rate pairs in either order, a list where the partner ends up at index 0, a one-element list holding only "Half Day", and a booking whose additional items differ from its vouchers, checking that description_N and price_N come from the additional list.